In the special-subject tenant list, a tenant with no first image URL shows whatever picture its recycled row last displayed. The rows belonging to other tenants then appear next to the wrong photo. A tenant without an image should show an empty image instead.

The adapter reads `tenant.getFirstImgUrl()` when it binds a tenant row. If the URL is non-empty, it picks a display call based on whether the URL contains "tenant", then "article", and otherwise uses the default `ViewDisplayUtils.displayImage`. If the URL is empty, nothing happens at all. The existing comment admits this: an empty URL leaves whatever image the recycled view held. Because rows are reused, the stale bitmap carries over to a tenant that has no picture.

The simplest fix is an else branch that calls `image.setImageDrawable(null)`. I would rather clear the image than load a placeholder, because the code has no placeholder resource to point at. The comment needs updating to say the image is cleared. A test should bind a row that has an image and then bind an image-less tenant into the same view, and check that the drawable is null. The name handling is unaffected.